The code in MyMagazineActivity has a few readability problems that make it harder to maintain. Some names mislead. A Loader parameter in the loader callbacks is called "cursor", a path variable is called "tmp", and a local download-manager variable has an odd capitalized name. One LayoutInflater result is cast to the type it already has. A tidy-up is wanted so that names say what the values are and noise is gone, with no change in behaviour. Opening, deleting and listing magazines must work exactly as they do now.

Right now the activity inflates activity_my_magazine and casts the result to View. inflate already returns View, so the cast adds nothing. The delete path declares a local DownloadManager named DLManager, which reads like a type. It is used once to call cancleCurBookResDownload when a selected magazine has state 9, so calling it straight on DownloadManager.getInstance() reads better. In the open path, a string called tmp holds folder with its leading slash stripped, and it is then appended to path to build mixFolder. Calling it relativeFolder matches the comment beside it. In mLoaderCallbacks, onLoaderReset and onLoadFinished name their Loader<Cursor> parameter "cursor". In onLoadFinished that sits right next to the real Cursor c, which invites mistakes, so both become "loader".

None of this should change behaviour, so I keep the logic exactly as it is. The indexOf("/") == 0 check stays, and so does the StringBuilder join of path and the folder. I leave the misspelled cancleCurBookResDownload alone. Renaming it would reach into DownloadManager and its other callers, which is beyond a local cleanup. One thing I notice: the null check on magazine guards only the cancel call, and magazine.fileName is read right after it anyway. I'm not changing that flow here. Since the Loader parameters are unused in both methods, renaming them is safe. The renamed locals are method-scoped, so nothing outside the file can depend on them.

A few checks are enough to confirm this. Opening a magazine whose folder begins with a slash should still resolve mixFolder without a doubled separator. Deleting a state-9 magazine should still cancel the current resource download. An empty cursor should still show the no-magazine placeholder. A compile plus a quick manual pass over open, delete and list covers it.